The shared payment-method helper object and its functions have unclear one-letter names (m0_2.b, m0_2.h and so on). Callers such as the set-default use case are hard to read and review. Give the object and each function a name that says what it does, with no change in behaviour.

Today setPaymentMethod calls m0_2.b on the method and, when that passes, hands m0_2.h of it to paymentMethodSetter. Otherwise it returns an Error result. Reading the helper shows that b means "is a DomainCard", the only kind that can become the default, and h is the cast to that card. Nothing in the call site says so. I could inline an `is DomainCard` check with a smart cast here, but the same pair is used by SetCurrentBookingPaymentMethodUseCase. Keeping one shared definition of "can be the default" is worth more than a local shortcut.

So I rename the object to PaymentMethodHelpers in the same package and give each function a descriptive name: canBeDefault, asSavedCard, isBusiness, isPersonal, title, subtitle, description and accessibilityLabel. I keep @JvmStatic and the bodies as they are. Every caller has to follow: this use case, the booking use case, PaymentMethodMapper, the driver-details paymentAccount, and probably others I still need to find. A test should pin the unchanged behaviour. Cards can be the default and cash or Google Pay cannot. Invoices and business-account cards count as business, and everything else counts as personal. The row texts, including the accessibility label, stay the same.